The cart crashes when I tap plus or minus on a product that has no discount value. The app should treat a missing discount as zero and keep updating the quantity. Separately, once a recycled row has hidden the MRP for one product, a discounted product shown in that row should display its MRP again.

When binding a row in NewCartProductsAdapter, the no-discount branch sets tvMrp to INVISIBLE. The discount branch makes tvDiscount visible and fills in the "Save" text, but it never restores tvMrp. Because RecyclerView reuses holders, a discounted item can land in a row that an earlier item left with the MRP hidden. So I set tvMrp back to VISIBLE in that branch, matching how tvDiscount is handled.

The quantity handlers for both minus and plus build a shopModel, and discount is read with `discount?.toInt()!!`. When the product's discount is null, that throws. I replace the `!!` with an elvis default of 0, since a missing discount simply means no discount. The asp and mrp reads still use `!!`. I'm leaving them as they are because the report concerns discount, though they probably deserve a look. A test should check that tapping plus and minus on an item with a null discount sends a shopModel with discount 0 and doesn't crash. It should also check that a recycled row shows tvMrp for a discounted item.